In the event-settings dialog, the local variables that configure the table columns and the table header have meaningless names (aa, bb, aaa). Anyone reading the sizing and header code cannot tell what each one holds. These locals should say what they are so the table setup reads clearly. Behaviour must not change.

In the Dialog_EventSetting1 constructor, `aa` holds the column looked up by the header "~" and is set to a preferred width of 20. `bb` holds the "Event" column and is set to 230. In createTable, `aaa` is a new JTableHeader, sized to the table's width with zero height and installed as the table header. The comments already explain the intent, so the names only need to match it. I'll call them iconColumn, eventColumn and emptyHeader. The same kind of cleanup is happening elsewhere, with `ddd` becoming startTime and `rrr/ggg/bbb` becoming red/green/blue.

This is a pure rename. The strings passed to getColumn must stay exactly "~" and "Event", because getColumn matches header values and throws IllegalArgumentException for an unknown name. The widths and the later setRowHeight(20) override stay as they are. All three variables are method-local, so nothing outside these two methods should need to change. A test would only confirm that the dialog still builds, the columns keep their 20 and 230 widths, and the header still has zero height.